The main menu scene class is cluttered with noise that makes it harder to read and review. It has casts to types that fields and expressions already have, float casts on arithmetic that is already done in float, a call whose result is thrown away, a leftover import, locals set to null and then assigned straight away, and a bare state number 7 where the menu class has a name for that state. Please tidy the file so it reads cleanly. Menu, rendering and online-lobby behaviour must stay exactly as it is.

This is a readability pass over MainMenuScene with no behaviour change, so every edit has to keep the same meaning. The class carries a lot of redundant casts. quitButton, campaignButton and resumeButton are cast to MenuItem before `.selected` is read. onlineHostItem and onlineJoinItem are cast to Label before `textId` is assigned in showHostTypeChoice, showProfileChoice and showOnlineInfo. These casts only make sense if the fields were declared as a wider type. I still need to check the field declarations: if they are already MenuItem and Label, the casts do nothing and can go. If any field is wider, dropping its cast will not compile, so I will find out right away.

The float arithmetic needs more care, because a cast there can change the result. In the preview offset, `(320 - DrawingUtil.width)` is an int subtraction, and dividing by `320f` widens it to float. Casting the difference first gives the same value, so for width 240 it is still 0.25. In zoomLimit, `686 * 2f` is already a float, so casting 686 and DrawingUtil.height changes nothing, and height 320 still gives 4.2875. `-90f / DrawingUtil.width` and `98f / DrawingUtil.height` already divide in float because of the literal, so those casts can go too. I will leave the long offsetY expression alone. Its casts on getMapHeight() and scrollY are what make that division float, and removing them could turn it into integer division.

`((Displayable) mainframe).getWidth()` in the options-menu setup throws away its return value. Displayable.getWidth is a plain query, so removing the call has no effect. With it gone, the Displayable import is unused and goes as well. The `(HudIcon) null` passed to setLeftSlot is the one cast that might be doing real work. If HudOverlay has another setLeftSlot overload that also takes a reference type plus an int, a bare null becomes ambiguous. I need to look at HudOverlay's overloads before removing it. If there is only one, the cast is pure noise.

The reset check in the campaign flow compares `levelMenu.state == 7` and has a comment about "state 7". Menu already defines STATE_CLOSED for that value, so I will compare against that constant and reword the comment to say the menu was left closed. Before relying on it, I must confirm that STATE_CLOSED really equals 7. If it does not, the level menu would stop being reset before reuse, which is exactly the kind of quiet change this cleanup must avoid.

In showLocations and showSubLocations, `String[] list` is set to null and then assigned right after. In showLocations, the createLoginMenuList call sits between the two lines, but it does not read `list`. So declaring the variable where it is first assigned keeps the same order of calls, including the lazy creation of loginData before getRootEntries.

No other file needs to change. A compile is the main check here, since it catches any wrong field type or ambiguous overload. After that, a quick manual run is enough to confirm behaviour. The preview should be placed the same on 240- and 320-wide screens. The campaign zoom should stop at the same point. Quit, campaign and resume should still trigger. The online lobby should still show the same texts. Re-entering the level menu after it has closed should still reset it.